The generated data-binding classes, including the account settings row binding, are hard to read and maintain. They import types, call helpers and override base methods under short opaque names that say nothing about their role. Even the comments refer to these names. Anyone tracing how a row rebinds, or why a field change marks a bit dirty, has to guess which call does what. I want these classes to use the data binding and lifecycle library's own names throughout, with comments to match. Behaviour must stay exactly the same: the same dirty bits, the same variable id and the same rebind flow.

This binding class drives one account settings row: a RelativeLayout root, a TextView and an ImageView. It holds five LiveData slots. Each change handler, when fieldId is 0, ORs one bit into mDirtyFlags: 1 for display name, 2 for identity, 4 for icon, 8 for user name and 16 for icon description. The full-rebind path assigns 64, and the masks 103, 104 and 112 all include that bit. The logic is sound. The problem is that every hook into the library goes through names like f_2, v_2, i_2, L, h0, I, U, F, M, j0, q, l0, X and j. The comments repeat them too, for example "until I() narrows it". A reader cannot tell that q is the binding pass or that l0 registers a LiveData observer.

The fix is a rename to the library's real vocabulary. The constructor parameter becomes DataBindingComponent, the observable type becomes MutableLiveData and the static holder becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I also reword comments that mention the old names so they still make sense.

I considered adding explanatory comments next to the cryptic names and leaving the calls alone. Several comments already explain the bit arithmetic, though, and a reader still cannot map q or M to the framework lifecycle without outside knowledge. Renaming makes the code document itself. A partial rename is not an option either, because these are @Override methods. If this class says hasPendingBindings while the base ViewDataBinding still declares F, it stops compiling. So the sibling bindings have to move in the same step: the file-download message row, the toolbar binding, the call controls binding and the others. I still need to confirm that the base class and the lifecycle types really expose these names. I also need to check whether some sibling comments still mention L or M after the code is renamed.

Some things I leave alone on purpose. The LiveData value read is still liveData.e(). That is a separate accessor, and renaming it here would widen the scope without being checked. The superclass AccountSettingsBinding4 and the ViewClickListener callback with id 1 stay as they are. The setter still ORs 32 into the flags, notifies property 14 and calls super.requestRebind(). Only the spelling of those calls changes.

Edge cases are about preserving behaviour, not adding any. The constructor starts mDirtyFlags at -1 and then calls invalidateAll, which overwrites it with 64 by plain assignment. The first pass must still re-read every slot. setVariable must still accept only id 14 and return false otherwise. onFieldChange must keep its local field mapping: 0 display name, 1 identity, 2 icon, 3 user name, 4 icon description, and false for anything else. The registration indices passed to updateLiveDataRegistration in executeBindings must keep their current values, because a careless rename of l0 calls could shuffle them.

A test should bind a row and check the following. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll sets exactly 64 and requests a rebind. Each onFieldChange case with fieldId 0 sets its expected bit and returns true, while a nonzero fieldId sets nothing. setVariable returns false for ids other than 14. Beyond that, a clean compile of all binding classes together is the real guard that every override still lines up with its base method.